The test helper that waits for the app's network work to settle before checking the screen cannot be trusted. It can decide that nothing is under way while an answer is still on its way to the main thread, so assertions sometimes run against a screen that is about to change. When a condition never holds, it gives up after a few seconds and returns quietly, so the test carries on as if all were well. Waiting should end only once every call has been answered and handled, and a condition that never holds should fail the test.

Right now `await` idles the main looper and reads the OkHttp client out of `RetrofitUtil` by reflection. It counts a pass as quiet when the client is null or `dispatcher().runningCallsCount()` is zero, and it checks the condition only after more than two quiet passes. After 5 s it just leaves the loop and returns. The trouble is that the dispatcher stops counting a call once OkHttp is done with it, while the Rx chain still has to parse the answer and post it to the main looper. Three quiet passes narrow that gap but do not close it. The silent timeout also hides failures: `await(() -> false)` in the update-dialog test works only as a blind five-second wait.

I would rather count the app's calls where they actually run, on Rx's io scheduler. An `RxJavaHooks.setOnIOScheduler` hook wrapping `Schedulers.from` can bump an `AtomicInteger` when work is handed over and drop it in a `finally` once the task ends, which is after the answer has been posted to the main looper. The hook has to be installed before the app first asks for `Schedulers.io()`, so a static block in this class probably suffices, but I still need to confirm that every network call goes through io. A loop pass then counts only if the counter is zero both before and after `idle()`, because anything still running before the idle may post after it. The timeout becomes a minute and ends in `fail`.

The helper no longer needs `ReflectionHelpers`. Tests that leaned on the quiet timeout need explicit waits: `await(() -> true)` in the update test, waits after cancelling an order and after loading more messages. The double-back test should set up its security manager before the first press, so nothing slow comes between the two presses.